The cart screen is not finished. When the user taps the main button, the result of the pre-checkout check is never shown. If the cart may go on, nothing takes the user to checkout. If some items aren't available at the chosen location, nothing tells them. Messages from the cart's model are dropped. An empty cart should offer a way back to the menu, but the screen has no link to the main screen's navigation. The page should let the user change quantities, remove items, clear the cart, reach checkout, and see any problems.

Today `CartFragment` builds its binding through a chain of nested `ViewFinder.findChildViewById` lookups. Once all seven children exist, it observes only `viewModel.cartItems` and `viewModel.state`, using `CartObserver` kinds 0 and 1. It also wires the main button to `ActionClickListener.EMPTY` and the clear text to `ActionClickListener.CLEAR_CART`. The view model also exposes `validation` and `messages`, but the fragment never listens to them. So when the check before checkout finishes, its result goes nowhere, and any message the model raises is never shown.

The fix on the screen side is to observe both LiveData in the same block, with the same `viewLifecycleOwner`, as kinds 2 and 3 of the same observer class. I'd rather keep one `CartObserver` keyed by an int than add lambdas here, because it matches the existing pattern and keeps all the cart's reactions in one place. Kind 2 receives a pair of items and whether the cart may go on. If it may, it starts the checkout activity; if not, it shows the "some items aren't available" message. Kind 3 just shows the string. The observer returns early when `binding` is null, so a late emission after the view is gone does nothing.

For the empty cart, the button has to open the menu. Menu navigation belongs to the main activity, so I take `MainViewModel` with `activityViewModels()` instead of `viewModels()`. That gives the activity's own instance, not a fresh one scoped to this fragment. I'll keep it as a public `router` property so the click handling can reach it. I still need to look at how `ActionClickListener` handles `EMPTY`, so that with an empty list it uses the router and otherwise triggers the validation.

A few compile-level details come along. The typed locals from `findChildViewById` get explicit casts to `Button?`, `FrameLayout?`, `LinearLayout?`, `RecyclerView?` and `TextView?`; probably the helper returns a plain view type, so the declared types aren't inferred. The drawables import now comes from `drawables.ContextDrawables`, aliased to `AppCompatDrawables` so the body doesn't change. Elsewhere, `LocationMenuDao` needs a `getRoot()`, and `CartViewHolder` should pass `binding.root` to its super constructor. The row adapter has to render names, line prices and quantities, and wire minus, plus and remove.

A test should drive the real page. It should seed the store with two items, start `MainActivity`, select `nav_cart`, and wait until the adapter shows two rows. Then it checks four things. Tapping plus on the first row raises its stored quantity to 2. Removing the second row and confirming the dialog leaves one row showing quantity "2". Tapping the main button starts an activity whose class is the checkout constant. Clearing and confirming empties the list and shows the `cart_empty` text. Because work crosses threads, the test should idle the main looper in a bounded wait loop instead of assuming that one idle is enough.